Two recharge screens show the wrong selection after things change under them. On the recharge-card grid, once cells are reused on scroll, the highlight stays with the reused cell instead of the chosen card: the chosen card can look unchosen and another can look chosen. On the pre-pay page, picking a game with no servers quietly keeps the previous game's server, so the player can go on with a server that isn't the chosen game's. And if a slow server list for a game the player already left arrives late, it replaces the list shown for the current game. The screen should always show the current card, game and servers.

In the card grid adapter, `getView` sets the focused background only at inflation, and only when `position == index` and `v` is still null. A recycled view skips that branch. Its background is never set again on a later bind, so whatever it showed for its old position stays. When the grid hands the chosen card's cell back for another position, the highlight moves with the cell. The cell then showing the chosen card keeps its plain background.

The fix is to decide the background on every bind, after the holder is fetched. That includes recycled rows. If `position == index` I set `hucn_card_bg_focus` and point `v` at this view, as the old branch did, so the rest of the adapter still knows the highlighted view. Otherwise I set `hucn_card_bg`. The else branch matters: without it a recycled, once-focused cell would stay focused. I considered resetting backgrounds from the click handler instead, but that does nothing for recycling during scroll. Binding state from position is the usual adapter pattern and it covers both cases.

In `PrePayLayout`, the server-list callback stores the result in `map` under `prePay + gameId`. It then always calls `initServersAdapter` with that list. The request is made per game, and the `gameId` used in the key is the one the request was made for. If the player switches from game A to B and back to A before B's reply lands, B's list is drawn under A. I'll keep caching every reply in `map`, since it is still valid for that game. The spinner should only be rebuilt when the reply's `gameId` equals `PrePayLayout.this.gameId`. Cancelling the earlier request would also work, but the request helper's cancel semantics would need a look, and dropping a good result seems wasteful when a compare suffices.

The second pre-pay problem is in `initServersAdapter`. When the list is non-empty it takes the first entry's id into `serverId` and selects row 0. When the list is empty it leaves `serverId` alone, so the previous game's server survives. Setting `serverId = 0` in that case is the smallest fix. It puts the reset where the list is applied, so both the cached path and the network path get it. Doing it in the game spinner's listener would miss whichever path skips that listener. The next button probably treats a zero `serverId` as "no server chosen" and shows its prompt. I still need to confirm that against its check.

One edge is a late reply for the current game arriving after a cached list was shown. It redraws the same game's list, which is harmless. Another is a game whose cached list is empty, which now clears the server correctly.

For tests, the card test should open the card way and wait until the grid has its cells. It should then rebind the chosen card's cell to another position and that position's cell to the chosen one, the way a scrolled grid recycles. It asserts each carries the drawable for its own state. One pre-pay test empties the second game's server table. It switches to that game, waits for an empty spinner, presses next and expects the "请选择游戏服务区" toast. The other holds the pay server's monitor so the second game's reply stalls. It switches to the second game and back to the first before the reply arrives. Once the stale result is cached under "true15", the spinner must still show the first game's two servers. Both tests must restore the prepay flag in `finally` blocks, and the first must restore the server data too.